The biome ambience setup in BiomesuperBiome passes every sound from ForgeRegistries.SOUND_EVENTS through a redundant double cast, first to Object and then back to SoundEvent. The sibling biome, BiomeSuperDuperBiome, has the same clutter with a single cast. The registry lookup already returns a SoundEvent, so the casts only add noise, and they keep an import alive for no reason. The ambience-building code should read cleanly, keep the same colours and sounds, and still compile without warnings about unused imports.

Right now BiomesuperBiome builds its BiomeAmbience by looking up each sound with ForgeRegistries.SOUND_EVENTS.getValue and wrapping the result in a cast to Object and then to SoundEvent. That covers the custom "super_swords:notarickroll" sound, the crimson forest mood and additions sounds, and the nether wastes loop. The lookup already yields SoundEvent, so the Object hop and the cast back do nothing at runtime. The same goes for the plain SoundEvent casts in BiomeSuperDuperBiome. The cost is readability, and it also keeps net.minecraft.util.SoundEvent imported only to serve those casts.

The fix is to pass the getValue result straight into func_235241_a_, MoodSoundAmbience, SoundAdditionsAmbience and BackgroundMusicSelector, then drop the SoundEvent import in both biome files. I'm removing the casts rather than swapping them for a typed local variable or a helper. Each lookup is used exactly once, so a helper would add indirection to fix what is really just noise. The numeric arguments stay exactly as they are: the colour ints, 6000/8/2 for the mood, 0.0111 for additions and 12000/24000/true for music. The comment about BlockSuperGrassBlock and BlockOreSuperBlock needing to be set first is untouched as well.

One edge case is worth keeping in mind. getValue can return null for an unknown ResourceLocation, and the casts never guarded against that, so behaviour there doesn't change. Other ModElement biome classes probably repeat the same cast pattern and should be checked too. The check that matters is that both biomes still compile against the Forge registry's generic type once the import is gone. The ambience should also still resolve the same sounds in-game, including the custom notarickroll entry.